The constructor parameters of PrefDelegate are named inconsistently: `default`, `spName`, `keyName`, `read` and `write` don't say what they do. Callers such as the questionnaire repository should be able to read plainly what each argument means, and the stored prefs file, key and format must not change.

Right now the repository stores survey statuses through PrefDelegate using named arguments `default`, `spName`, `keyName`, `read` and `write`. The delegate's parameters are being renamed to `defaultValue`, `target`, `key`, `deserialize` and `serialize`, so every call site using named arguments breaks until it is updated. The values themselves stay the same: "questionnaire_prefs", "surveyStatuses", the Moshi decode falling back to an empty map, and Moshi encoding. Any data already stored therefore still reads back unchanged.

For serialize I'm using a lambda that calls moshi.toJson. The bound reference moshi::toJson would probably work too, but a lambda fits the deserialize side and avoids surprises if toJson is overloaded or generic. I'll also update the comment in saveStatus so it says serialize runs in the setter, which is why the map is reassigned and not just mutated in place. Other PrefDelegate call sites probably need the same rename and still need a look. A test should check that saving a status and reading it back still works against the same prefs name and key.